Pictures attached as a file URI (file://…) are not treated like plain file paths when the app decodes them: today only scheme-less URIs are read as files, and everything else goes through the content resolver. An attachment whose file is missing, or whose path is null, should simply yield no picture instead of causing trouble further on. Decoding should behave the same whether the picture comes as a bare path or a file URI. That matters so condition reports with photos build their request bodies reliably, including under the Robolectric tests.

Right now `decodeUri` sends a URI to `decodeFile` only when `getScheme()` is null. A `file` URI goes to the content resolver like any `content` URI. `decodeFile` calls `BitmapFactory.decodeFile` twice, first with `inJustDecodeBounds` to get the size for `getSampleSize`, then for the real bitmap. It never checks that the path is non-null or points to an existing file, so whatever `BitmapFactory.decodeFile` does with a missing file decides the result. I want a file URI to take the file route too, since `uri.getPath()` already gives its path. I also want an explicit early null for a null path or a path that is not a regular file, checked with `new File(path).isFile()`.

I keep the two-pass structure but open a fresh `FileInputStream` for each pass. Both go through a small helper that calls `BitmapFactory.decodeStream` and closes the stream in a finally block. That way `decodeFile` reads the file through streams we own and close, the same shape `decodeUri` already uses for resolver streams. The file can vanish between the `isFile` check and the open, so a `FileNotFoundException` also ends in null. A failure while closing is only logged, because the decode result is still usable. `getSampleSize` and the options flow stay as they are.

Callers that build request bodies probably need to skip images that decode to null, which needs a look. The tests should cover three things. An image list that mixes a real picture with a path under a nonexistent directory should produce the body with only the real picture. A file URI should decode to the same bitmap as its bare path. A null path should give null without throwing.